Our Kotlin views are cluttered with `!!` assertions on values the compiler already knows are non-null. Examples are `tabView` in the tab-building loop of CoochaSlidingTabLayout and `exposure` and `db` in FloatingBannerView. The redundant assertions produce warnings and hide which dereferences can really fail. They should go, with no change in behaviour.

In CoochaSlidingTabLayout's tab-building loop, `tabView` is dereferenced with `!!` when its tag is set to true or false for the new-icon flag and when the click listener is attached. The compiler probably already treats `tabView` as non-null there, either because it is declared non-null or because an earlier dereference smart-casts it. That makes the assertions redundant. Dropping them leaves each tag assignment and `setOnClickListener(tabClickListener)` doing exactly what it did before. I am leaving `titleTextView!!` alone because it has no smart cast. FloatingBannerView gets the same cleanup. `exposure` sits after a null check, and `db` is covered by earlier checks or non-null dereferences. The one `db!!.banner_id` directly after the guarded did-URL block has to stay, because the compiler cannot prove `db` non-null at that point.

The risk is that some local is a `var` that is reassigned between the smart cast and its use. In that case the compiler rejects the bare access, so a clean build confirms every removal. No test needs to change beyond that build. A check that tab tags and click listeners still match the flags would be enough to pin down the behaviour.